The toString of the comppoints information request prints secretKey in plain text, so the credential ends up anywhere the request object gets logged or printed. It should still show whether a secretKey is set, but never its value. Null should keep printing as "null".

Right now toString builds a string that starts with "ComppointsInformationRequest [secretKey=" and appends secretKey directly. After that it appends remoteIp, localtime and the superclass's toString. The Javadoc even says it prints every field, secretKey included. So any log line or debug dump of this request carries the raw key. I want to keep the same layout and only replace the value. When secretKey is null I append null, which StringBuilder renders as "null", the same as before. Otherwise I append a fixed "****". I don't use a partial mask such as the last few characters, because that would still leak part of the key and make the output length depend on it. I also keep the field in the output rather than dropping it, since whether a key is present is useful to see while debugging.

I'll update the Javadoc to say that secretKey is masked. Other request classes that extend AbstractCorrelationIdH… probably print credentials the same way, and that needs a look, but I am only changing this class. A test should check that a non-null key shows up as "secretKey=****" and its actual value never appears in the output. It should also check that a null key prints "secretKey=null" and that remoteIp and localtime are unchanged.